Robolectric tests that reach the location step get a location client left over from an earlier test. The app creates that client once per process, so it is bound to a stale application. Each test should start without that client, as EventBus is already reset, so location-dependent flows run against the test's own application.

TestApp stops Koin from the previous test and gives ARouter and Retrofit their setup. After super.onCreate() it clears EventBus's defaultInstance by reflection so no subscriber or sticky event carries over. BDMapUtils keeps a static mLocationClient, probably created lazily once per process. Under Robolectric each test gets a fresh Application, but that static survives between tests. It still holds the first test's application and its system services, so a location shadowed on the current test's LocationManager is never seen. The face-start test now seeds a last-known GPS location and clicks the start button rather than calling startSpeed directly. That makes this reuse matter.

I null the field by reflection, the same way as the EventBus reset, rather than adding a reset method to production code. It goes after super.onCreate() so any client built during startup is dropped as well. The class comment needs to mention this too. The face-start test pins the behaviour: with a known location, clicking start must go through the location step to the speed test.